When the local point or event queue is already at its cap and new rows arrive while an upload is in flight, finishing the upload also deletes rows that were never sent. Only what was actually uploaded should leave the queue, so no data is silently lost.

The upload paths peek the head of the queue, send it, and then call drop(batch.size) or dropEvents(events.size), which remove by count. That is only right if the head is unchanged. When the queue is full, enqueueing during the send probably makes the cap evict the oldest row, so the head shifts by one and dropping by count removes an unsent row. I'll pass the peeked list instead and walk it against the head, advancing only when the current head row's toString() matches the next sent row. Evicted rows get skipped and later rows stay. Comparing the JSON text avoids adding ids to stored rows.

In the combined upload, a failed sendEvents currently skips updating sentTotal, lastSentAt and lastContactAt, even though the points already went out and were dropped. So I'll move the event step after that bookkeeping. A test should fill both queues to their caps, peek, enqueue one more, drop, and check that the new head is the first row not sent.